The side sheet behavior keeps its state in single-letter fields: h for the current state, l for the child width, m for the parent width, o for the inner margin, p for the weak view reference, k for the hide friction, and a method r that sets the state internally. The drag callback, the settler, the saved state and the tests all read these fields, and the code can only be followed through comments such as "sheetBehavior.l". These fields and the method should have descriptive names. Behavior must stay exactly the same, and the tests must keep passing against the new names.

Today SideSheetBehavior exposes h, k, l, m, o and p, plus a method r. The callers use them in several ways. SideSheetDragCallback takes -l as the minimum left on the left edge. It adds or subtracts o for the outer edge, compares against (expanded + m) / 2 on the right edge, and scales velocity by k in shouldHide. SideSheetSettler reads p to decide whether to post or run a DispatchRunnable, and falls back to r otherwise. DispatchRunnable calls r. SideSheetSavedState persists h. The Javadoc and inline comments must spell out what each letter means, so the naming itself is the problem.

I will rename every field and the method in place: state, hideFriction, childWidth, parentWidth, innerMargin, viewRef and setStateInternal. I will update every reference and rewrite the comments that mention the old letters, such as the midpoint example with parentWidth 1000 and the slide offset example. I am not wrapping the fields in getters. The tests and helpers use these fields directly, so a plain rename keeps the change mechanical and easy to check. While I am in shouldHide, writing `(float) 0.5` as `0.5f` is the same value. Other users of these names elsewhere in the project probably exist and still need a search, because any one I miss breaks the build.

The tests should fix the existing behavior under the new names. The drag callback geometry test sets parentWidth 1000, childWidth 300 and innerMargin 16. It then checks that with innerMargin 0, getSlideOffset(850) on the right edge is 0.5. The saved state test must still round-trip state 3 through a Parcel. The settler test must show that state becomes 3 when no view is referenced and 5 once viewRef is set. DRAGGING and SETTLING must still throw the same message and leave state at 5.